When MyReceiver forces the WebViewActivity open from the current foreground activity, it passes "from" as the bare number 1. Nobody reading the code can tell which entry point that means, and it breaks quietly if WebViewActivity's numbering changes. The launch should name its origin explicitly, with the same behaviour.

In MyReceiver, when the current activity reported by activityListener is not a WebViewActivity, I build an intent from that activity to WebViewActivity. I put "from" = 1 on it, start it, and mark notice type 7 as read. The literal 1 only works because WebViewActivity probably branches on that same value. The comment above it just repeats the number and says nothing about what it means. The project is already replacing magic numbers with named constants, for example Constant.USER_CHANGE and Constant.QINIU_UPLOAD_FAILURE, so this call should follow the same pattern.

I'll use WebViewActivity.SHAN_JIAN_FEN_XIANG for the value, not a new key in the shared Constant class. The value belongs to the receiving activity's contract, so it should live next to the code that reads it. I also need to check that the constant equals 1, so runtime behaviour stays exactly the same. The extra key "from" stays a string literal. A test should confirm that the forced launch still delivers "from" equal to what WebViewActivity expects for this path.